The live-stream pass purchase screen shows no visual summary of what a pass includes. Users get pricing and pass rows, but nothing tells them that buying unlocks an ad-free stream, HD quality and casting to a TV. We want a header area on the pass details screen with an illustration and a row of benefit items, each an icon with a short title for ad-free, HD and cast. This helps users see why a pass is worth buying. The module code has to be able to reference the new drawables, strings, layout and view ids.

This R class is a forwarding shim. Every nested class (drawable, id, layout, string) re-exports constants from com.app.dream11Pro.R, so module code can write R.drawable.fc_payment_success without depending directly on the app package's R. It already forwards the fc_payment_* drawables, the pass row layouts such as row_fc_pass and row_fc_passes_footer, and a few ids and font strings. Nothing for the new benefits header exists here yet, so any code that referenced those resources would fail to compile.

I'll add forwarding entries for the new resources: three benefit icons (fc_live_stream_ad_free, fc_live_stream_hd, fc_live_stream_cast), their titles (fc_payments_ad_free_icon_title, fc_payments_hd_icon_title, fc_payments_cast_icon_title), a reusable layout for one benefit item (view_pass_benefit), and the ids detailsHeader and liveStreamIllustration for the header container and its image. A single reusable benefit layout, inflated three times with a different icon and title each time, is simpler than three hand-written copies. It also keeps the spacing the same and makes a fourth benefit easy to add later. I'll keep to the existing naming style, with the fc_ prefix on drawables and strings, though the ids will be camelCase unlike the snake_case ids already here.

Because every entry points at com.app.dream11Pro.R, the matching resources must really exist in the app's res folders: the drawables, the strings in every locale file, the view_pass_benefit layout, and the two ids in the details screen layout. Otherwise the build breaks. The screen or adapter code that inflates the header and fills in the three benefits still needs to be written. A test should check that the details header renders exactly three benefits, each showing the right icon and title, and that the illustration is visible.